In GifActivity, the field holding the AdsInitializer is named `activityHelper`. The name gives no hint that it handles ad setup, which makes the activity harder to read and maintain. The field should have a name that matches its type and purpose. Behaviour must not change.

GifActivity declares a public field `activityHelper` of type AdsInitializer. It is assigned in the creation path right before the static `AdsInitializer.initialize(this)` call, and it is returned by the static accessor `getActivityHelper(GifActivity)`. The name is misleading because the object only deals with ads. Renaming the field to `adsInitializer` makes it match its type and role. The rename covers the declaration, the assignment and the accessor's return statement.

I am leaving the public accessor `getActivityHelper` named as it is. Renaming it would widen the change, because other classes probably call it, and I would need to check those callers before touching it. The field is public, so it still needs a look whether any other class reads `activityHelper` directly, since those uses would stop compiling. No logic changes: the field is still set before `initialize` runs, and the accessor still returns that same instance. A simple test is that the accessor returns a non-null AdsInitializer once the activity has been created.